The shared colour list adapter does not build: it points at a colour helper and a preference-writing call that the project does not provide. The note colour dialog and the colour filter sheet should both use this list, so that picking a colour saves it under the dialog's key and closes the sheet.

Today the adapter imports ColorResolver from a package named contentcompat, which is unclear and probably does not resolve. It also has no import for com.my.notepad.R. Its row click calls AppUtils.setPreference(from, list[position], context), but the callers use AppUtils.saveToPreferences(value, context, "string", key), with the value first and a type string. The fix is to write through saveToPreferences with the key taken from from. For colours I alias androidx.core.content.ContextCompat as ColorResolver. That keeps every ColorResolver call in the body unchanged instead of rewriting each lookup. The click still uses the position captured at bind time. It saves the preference before notifyDataSetChanged, so the check moves to the new row and onSelected reads the new value.

The two dialogs change along with the adapter. NoteColorDialog builds the list from the "color_order" preference and drops "all" when fromNote is set. It now saves the initial colour under from instead of the hard-coded "note_color". MessageDialog attaches the list under "selected_color" and fires its callback only after a pick, not on its own 50 ms after onCreate. A test should check that a tap stores the string under the from key, that the check moves to that row, and that onSelected sees the saved value.